The view-binding classes for the notification detail rows, the template and notification list holders, the new-draft fragment and the draft items all route their lookups and casts through a project-local helper class in a `binding` package. Every other binding in the app goes through ButterKnife's own support class. Having two helpers with the same role means two places to keep in step, and the local one may behave differently. These bindings should use the same ButterKnife utilities as the rest of the code, and every field should still bind as it does today.

Today `NotificationDetailFragment$IncludedGroup_ViewBinding` fills the row's `icon`, `title`, `value` and `arrow` with `ButterKnifeUtils.findRequiredView` wrapped in `ButterKnifeUtils.castRequiredView`. It passes the group view, the id and a "field 'x'" description, plus the target class: `ImageView` for icon and arrow, `TextView` for title and value. The sibling bindings follow the same pattern. Some use `castRequiredView` and others use `castView`, while `NotificationViewHolder_ViewBinding` leaves `state` as a plain `findRequiredView` result. The need comes from the dependency itself. These classes import `binding.ButterKnifeUtils` when ButterKnife already ships `butterknife.internal.Utils`, which has methods of the same shape.

My approach is to change only the import and the class qualifier. Ids, description strings, target types and call nesting all stay the same, and each file keeps whichever of `castRequiredView` or `castView` it already calls. I'm not merging the two cast variants into one. That would be a separate behavioural change, and it would only be correct if both variants do the same thing in the ButterKnife version in use. That still needs a check, along with a check that `castRequiredView` exists there with the signature (View, int, String, Class) these call sites expect. If `castRequiredView` is missing, the files that call it will not compile. In this class the lookup is still scoped to the `view` passed in, so rows with identical ids in sibling groups keep resolving within their own group, as the class comment requires.

Other files change as well, and any remaining importer of `binding.ButterKnifeUtils` needs a search before the helper could be deleted. A test should inflate each layout and assert that every field is non-null and has the expected type. It should also check that a missing id or a wrong view type still fails, and that the message names the field description.